The view-binding classes for the product fragments call their lookup helpers through single-letter names on Utils (a, b, c). Nobody can tell from a call site whether a view is optional, required, cast, or gathered into an array. A missing view then surfaces as a failure that is hard to trace back to its binding. The helper calls should read as what they do: find a required view, find it as a given type, or cast an already-found view. This matters most in the year, quarter, month and base fragment bindings. Binding order, tab indexes and click wiring must stay exactly as they are.

Right now the ProductYearFragment binding resolves mTvRate, mNumberIv and mText1Tv through Utils.b, which takes the source view, an id, a description such as "field 'mTvRate'", and a class. It fetches the four year tabs through Utils.a, which takes the source, an id and a description. It keeps each tab in year1View through year4View so unbind() can clear the DebouncingOnClickListener that forwards to target.onQuarterClick. It then builds mTabViews by passing four Utils.b lookups into another Utils.a call. So a single name covers two different jobs, and what that means in each place is unclear.

The underlying need is readability and traceability. When a layout loses tv_year_3, the description string already says which field or method needed it. But someone reading the binding cannot see which helper threw, or whether the lookup was supposed to be required. I want the typed lookups to read findRequiredViewAsType and the plain lookups to read findRequiredView. In ProductBaseFragment, the cast of an already-found view should read castView, because rl_zquan serves as both mLayoutZquan and the zQuznClick target and is looked up only once.

I could add thin descriptive wrappers that delegate to the letter-named methods and leave every binding untouched. That would keep two vocabularies alive, though, and the binding classes would still show the opaque names. Renaming at every call site across the year, quarter, month and base bindings keeps one set of names. The ids, the description strings and the TextView, ImageView, ViewGroup and RelativeLayout classes all stay identical. The calls should resolve to the same lookups, so behaviour should not move.

The risky spot is mTabViews. The single-letter a was overloaded, once as a view lookup and once as the call that gathers the four typed tab views into the field. After the rename, that gathering call also goes through findRequiredView, and so does the quarter fragment's three-tab version. I need to check which overload those varargs calls actually bind to on Utils, and that the result still has the type mTabViews expects. The comment ties the order to onViewCreated: index 0 is tv_year_1 through index 3 is tv_year_4, and for quarters 0, 1 and 2 are tv_quarter_3, tv_quarter_6 and tv_quarter_9. Nothing about that order may shift. The month binding has no tabs and only needs its two typed lookups renamed. All four bindings have to change together, and so does Utils itself, which still needs a look to confirm the names exist with these signatures.

A test should inflate each fragment's layout and confirm that every field is non-null and of the right type. It should check that mTabViews has the expected length and order for both the year and the quarter fragments. Clicking a tab should reach onQuarterClick, and after unbind() the kept views should no longer carry listeners. A layout with a required id removed should fail with a message that names the field or method from the description string.